The order-summary data binding class reads awkwardly. Its constructors take a parameter named `bindingComponents`, plural, though it is a single `DataBindingComponent`. The private constructor also assigns the root view through a redundant local that shadows the `mRootView` field, and it uses a needless cast when clearing the tag. Tidy this up for readability, with no change in behaviour.

Both constructors of `OrderSummaryBinding` name their first parameter `bindingComponents`, but it is one `DataBindingComponent`. The public constructor passes it to `ViewDataBinding.mapBindings` with 12 bindings, `INCLUDES` and `VIEWS_WITH_IDS`, then delegates to the private one. The private constructor hands it to the superclass constructor. I am renaming it to `bindingComponent` in both places. The name is local to each constructor, so callers are not affected. The private constructor also declares a local `ConstraintLayout mRootView` that shadows the field of the same name, assigns the field from it, and then calls `setTag((Object) null)`. I am assigning `(ConstraintLayout) bindings[0]` straight to `this.mRootView` and calling `setTag(null)`.

The one thing to check is that dropping the `(Object)` cast doesn't make the call ambiguous. `View.setTag` has two overloads, `setTag(Object)` and `setTag(int, Object)`, and only the first takes one argument, so `null` still resolves to it. The order stays the same: assign, clear the tag, `setRootTag(root)`, then `invalidateAll()`. Behaviour is therefore unchanged, and no other code needs to change. A test only needs to confirm that inflating the binding still yields a root `ConstraintLayout` with a null tag, and that the bound child views are still mapped.